GIF decoding ignores the caller's request for RGB_565 output and always decodes frames as ARGB_8888, which roughly doubles bitmap memory per frame. The decoder should honor the standard decode-format preference callers already set, and fall back to ARGB_8888 otherwise.

Right now the decoder picks the frame config by comparing the value stored under GifDecodeKeys.PIXEL_FORMAT, by identity, against PixelFormatPreference.PREFER_RGB_565. Callers probably fill that option with Glide's DecodeFormat, so the comparison never matches and every GIF falls through to Bitmap.Config.ARGB_8888. I'll compare against DecodeFormat.PREFER_RGB_565 and import DecodeFormat. I could instead translate between the two enums or change the key's type, but that means touching other files. Matching the value callers actually supply is the smallest correct fix. Before relying on this, I still need to check the declared type of PIXEL_FORMAT and whether anything else still uses PixelFormatPreference.

The ternary's shape stays the same. A missing option and PREFER_ARGB_8888 both still give ARGB_8888, and only an explicit RGB_565 preference changes the result. The sample-size logic that follows is not affected. A test should decode a small GIF with PREFER_RGB_565 set and assert that the frames come out as RGB_565. It should also assert ARGB_8888 when the option is absent or set to PREFER_ARGB_8888.